Across the codebase, classes are still obtained by looking them up by name from hard-coded strings and caching them in static fields. The wanted outcome is that every such reference uses the class directly. This keeps the references compile-checked, safe under renames and refactoring, and easier to read.

In ExpressionInterpreter, both main and suite get the nested test class through a pattern. They check the static unitTestClass, and if it is null they call classForName with the string "com.ellarel.coreutil.misc.ExpressionInterpreter$UnitTest" and store the result. The string is not checked by the compiler, so renaming the package or the nested class would break it only at runtime. It also spreads a cache field and a helper across the class. Other classes in the project use the same idiom for String, JComboBox, the boxed primitive types, array types such as int[] and char[], and project types.

I am replacing each lookup with a class literal: ExpressionInterpreter.UnitTest.class here, and String.class, int[].class and the like elsewhere. Literals resolve to the same Class object under the class's own loader, so behaviour should not change. The unitTestClass field and classForName may now have no users. I will probably remove them after confirming that with a search. A test should check that suite() still builds a suite named "ExpressionInterpreter" containing the UnitTest cases.